Several filter screens (topics, sheets, pinned sheets, tasks, moments) store an end-of-range date as the day after the one the user picked, so each screen has to step back one day to label it. That step-back is written out separately in every screen, with small differences in format string and calendar field. I want all these screens to use one shared behaviour for that label, so they always show the same picked day in the same form and can't drift apart.

Today TopicScreenActivity has a private upperBoundText that parses the stored value with YZDateUtils.parseGMTWithDay, subtracts one day from a Calendar and formats it through the sheet_create_format_date resource. The "create to" and "end to" labels call it with createTo!! and deadlineTo!! once they are known to be non-empty. SheetsScreenActivity, TasksScreenActivity and SheetsPushpinScreenActivity (as shownToDate) each keep a near-copy. MomentScreenActivity inlines the same logic behind an emptiness check. The copies differ only in small ways: DAY_OF_MONTH versus DATE, and task_create_format_date or base_create_format_date instead of the sheet string. The rule is one rule, so I'm replacing every copy with a call to YZDateUtils.getPastTime(value, 1) and deleting the private helpers. That's better than moving one activity's helper into a base class, since the date arithmetic belongs next to parseGMTWithDay.

I still need to check that getPastTime returns exactly the label these screens showed before, including how it formats the date. The separate format resources probably render the same way, but that needs a look. The `!!` goes away, so getPastTime has to accept a nullable string. In MomentScreenActivity the emptiness check is gone, so getPastTime must give back an empty label for an empty endDate rather than failing to parse it. Tests should pin down the one-day step across a month end and a year end (a stored January 1 shows December 31 of the year before), the output format, and empty or null input.